In getNotChangedVariables, the list of GUIDs of config parameters that did not change across a save is held in a local named `res`. That name says nothing about its contents, so the filter that uses it is hard to follow. Rename it to describe what it holds, with no change in behaviour.

getNotChangedVariables calls getNotChangedParams on the before-save and after-save configs. It maps each result to its GUID through AbstractEntity::getGuid and stores the list in a local called `res`. It then walks every application's env variables, keeps those whose AppCmdExecConfigParam is non-null and whose param GUID is in that list, and collects them into a map keyed by getAppVariableKey with the variable's value. The problem is readability only. A reader reaching `res.contains(...)` has to scroll back to learn that `res` means the GUIDs of parameters left unchanged.

I am renaming it to notChangedParamGuids, so the name matches the method's own vocabulary and says both "which params" and "what form". Changing the list to a Set would speed up contains, but that is a separate change and I am keeping this one a pure rename. The local is used only inside this method, so nothing else needs to change. Existing tests should pass unchanged.